The edit-intro (signature) screen crashes if it is opened without a "desc" extra, or with a null description. This happens, for example, for a user with no intro set, or when something other than startEditIntro opens the screen. It should open with an empty field instead, and the caret should still go to the end of the text.

Right now onCreate reads the description with getIntent().getExtras().getString("desc"). That throws if the intent has no extras bundle at all. Later, introEdit.setSelection(description.length()) throws again if the string is null. The comments on startEditIntro and in onCreate say this is fine because the caller always passes a non-null desc. That depends on every caller behaving, and a user with no intro yet can probably reach here with a null value.

I'll switch to getIntent().getStringExtra("desc"). It returns null when the extra or the bundle is missing. I'll also take the caret position from introEdit.length() rather than from description, since setText(null) leaves an empty field and the EditText's own length is always safe to use. I could add null checks around description, but asking the view for its length is simpler and always matches what is actually shown. Other uses of description elsewhere in the class, such as comparing it on save, still need a look for null handling. The old comments that state the non-null requirement should go. A test should launch the activity with no extras and with a null "desc", and check that the field is empty with the caret at 0. It should also check that a normal description puts the caret at its end.